Two behaviours have no test coverage. A hint dialog that is left alone is meant to move on to its next step after its 40 s wait. When a second test screen is opened, its own grid is meant to get the black background. Both are being fixed in the app code, and I want tests that pin them down so they do not quietly break again.

In MainActivity, the hint dialog's first step waits HINT_ANIMATION_TIMEOUT (40000 ms) before animating. The ViewFlipper `vf` is looked up further down the same method than the try block that starts that wait, so the delayed step probably could not rely on it. That lookup is moving up next to `hintTextTop`. In TestActivity, the default branch colours `drawView` rather than the view running the code. If that field points at an earlier screen's view, which seems likely, a fresh screen would never turn black. It becomes a plain `setBackgroundColor` on the view itself.

In the hint test, after the skip path I build a fresh MainActivity and click `startImage`. I keep the dialog's `hintTextTop`, idle for 40500 ms so the timer has clearly passed the 40000 ms mark, and assert the text now equals `R.string.hint_swipe`. Building a new activity, instead of reusing the one that was skipped, keeps the auto-advance path separate from the skip path.

For the grid, I call `questions(0, 5)` and then build a second TestActivity while the earlier one still exists. I read child 0 of `android.R.id.content` and assert that its background is a ColorDrawable equal to Color.BLACK. That setup is exactly where the old field reference would colour the wrong view.

I am also adjusting the RecordingSoundPool comment to say "private". The screens now keep their pools in a field and no longer in a local.